Several methods in the Utility class and the parallel executor in AsyncHttpPostStatic carry @TargetApi with bare API numbers (9 and 11). A reader has to remember which Android release each number means. The annotations should name the release directly, so the intent is clear at a glance and consistent across the codebase, without changing behaviour or lint results.

Today getAddress, getDefaultLanguageCode, milliSecondsToHHMMSS and milliSecondsToMMSS in Utility are annotated @TargetApi(9). executeParalleled in AsyncHttpPostStatic uses @TargetApi(11). The values are correct, but the bare numbers are magic constants. I want to write them as Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those fields are compile-time int constants equal to 9 and 11, so the annotation value the compiler and lint see is unchanged, and runtime behaviour is untouched.

I could instead question whether these annotations are still needed at all, depending on the project's minSdkVersion. That is a separate decision, and removing them could change what lint reports, so I am only making the existing intent readable.

For this to compile, android.os.Build must be imported. AsyncHttpPostStatic lacks the import, so I add it there. I still need to check that Utility already imports Build, and add the import if it does not.

There is no behaviour to test. A clean build and an unchanged lint report are the check that the values mean the same thing as before.